Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, picking an entry from a drop-down, waiting for several texts, a toast or a dialog message. The copies drift, for example in which view class they cast to and in how a failed pick is reported. The supplier and goods tests should use one shared set kept with the common test host, and behave exactly as they do now. A failed drop-down pick should also say what was being looked for.

Right now the supplier and goods test class defines private static helpers: `type` casts the view to `EditText`, sets the text and calls `AppHost.step()`. `text` reads a `TextView`'s text. `pick` waits for Robolectric's latest popup window to be showing and clicks an entry in its content view. `showingAll`, `toast` and `dialogSays` are thin `AppHost.runUntil` wrappers with a 10000 ms limit. The dishes test class has near-identical copies of `type`, `text`, `showingAll`, `toast` and `pick`, and the standard-main test has its own `get` for reading the stub server. Every new test class copies them again, which is the real problem.

The obvious home is `AppHost`. The tests already lean on it for `runUntil`, `click`, `dialog`, `screenTexts` and `step`, and its `showing` has the same shape as the new waiters. So I add `showingAll`, `toast`, `dialogSays`, `pick`, `type` and `text` there as public statics. I also add a `tap` that prefers the open dialog when it holds the text, and a `server(path)` reader to replace the private `get` in the standard-main test. A shared base test class would also work, but these tests already call `AppHost` statically. A base class would tie them to a hierarchy for no gain, and `openModule` is already reached across classes as a static.

Moving them means small choices. `type` should cast to `TextView`, not `EditText`. `EditText` extends `TextView`, so every current call still works, and one cast serves both `type` and `text`. `pick` can no longer use JUnit's `assertTrue` without dragging JUnit into the host. Instead it throws `AssertionError` directly: "no drop-down for" plus the entry when the popup never shows, or the entry text when the click misses. That is still a test failure, just with a readable message instead of a bare assertion. I hold the popup in a local so the second lookup and the click use the same instance. `AppHost` needs imports for `PopupWindow`, `ShadowToast` and `java.util.Arrays`. `shadowOf` is probably already in use there through `shadowOf(AppHost.app())`, but I'll check the import.

In this test class, every call becomes `AppHost.type`, `AppHost.text`, `AppHost.pick`, `AppHost.showingAll`, `AppHost.toast` and `AppHost.dialogSays`, and the private copies go. The `shadowOf` and `EditText` imports become unused and are removed. `ShadowToast` stays, because several checks still call `ShadowToast.getTextOfLatestToast()` directly, such as "请输入供应商名称" and "请选择品项类别". Those run right after a synchronous click and don't need the waiting form. The `pullUp` and `longClick` helpers are specific to this class and stay local. The same cleanup applies to the dishes test, which also drops its `EditText`, `TextView` and `Arrays` imports. The standard-main test's `get` and `text` go too, in favour of `AppHost.server` and `AppHost.text`. I'll grep the other test classes for more copies of these names.

For edge cases, `text.equals(...)` in `toast` still tolerates a null latest toast, since the expected text is the receiver. `dialogSays` still checks `dialog() != null` before touching its window. `showingAll` keeps `containsAll` semantics, so order doesn't matter. The 10000 ms limit is unchanged everywhere. `tap` throws with `AppHost.describe()` attached when it cannot click, which helps when a screen isn't what the test expects.

As for what pins this down: the existing scenarios are the test. They cover supplier filtering, search and delete, the add and edit flows with mnemonic and code generation, the goods pages and sub-category pick, and the delete and duplicate-name refusals. They should pass unchanged against the shared helpers, because each helper keeps its former waiting and clicking behaviour. The only intended difference is the message when a pick fails.